Many test setups repeat the same inline check for "the game view exists and is shown" as the readiness condition when launching an activity, and one test keeps its own private copy of it. This should be one shared condition, so tests stay consistent and are easy to change.

Right now DeviceEventTest's setup passes Host.launch a lambda that checks that AGMHelper.getInstance().getGameView() is non-null and isShown(). The same two-call expression is pasted into InputTest, VideoTest, InputBoxTest, OverlayTest, PushPollTest, AutoLoginTest, PaymentTest, WebLoginTest, FrameLoopTest and Start. StartUpTest has its own private static gameShown() for it. If the readiness rule ever changes, every copy has to be edited by hand.

Host already owns launch, reset and storage, so the readiness check belongs there as a static Host.gameShown() that each caller except Start passes as a method reference. StartUpTest drops its private helper and also uses Host.gameShown() in its asserts. Start keeps its `!game ||` guard around the call. DeviceEventTest needs an import of com.norlavex.lib.Host, and so do OverlayTest and PushPollTest. I still need to check how Host resolves in the other tests. The behaviour should not change, so the existing launch-based tests cover this. StartUpTest's assertTrue(Host.gameShown()) also checks the helper directly.